The JPEG decoding code refers to its shared sample table through the type name JpegPixelTable, and the type is being renamed across the package. The frame class and the scan decoder need to follow the rename so everything still compiles and reads consistently.

JpegFrame imports com.aspose.slides.internal.jpeg5.JpegPixelTable, stores it in the lumaTables field, and takes it in setLumaTables. JpegScanDecoder holds the static lumaTables and chromaTables with the same type, returns them from getLumaTables and getChromaTables, and declares locals of that type in emitProgressiveBlocks, emitProgressiveBlocks12, writeBlock8 and writeBlock12. Once the type becomes PixelData in the jpeg5 package, every one of these references must change or the build fails. This is a pure rename. The copy-before-use pattern, getTableOffset, and the createByteTable/createShortTable factories keep their current form.

I could leave a subclass or alias under the old name, but that keeps two names for one concept, so I update all call sites directly. After the edit I still need to search the project for any leftover JpegPixelTable import or usage. Behavior should not change, so existing JPEG decode tests for 8-bit and 12-bit progressive and baseline images should pass unchanged and give identical output.